The driver-type choice screen's interface uses misleading names: showMainPage, showLoginState, refreshView and confirmCancel don't match what they do, and the docs describe role tabs and account cancellation. Rename them so the contract reads as what it is, picking online car or taxi driver and showing the explanation.

MainView currently claims to be the main screen, covering page display, role-based tabs and a full refresh. But OutsideRegisterPresenter implements it for driver-type selection. showMainPage calls confirmDriverType(1), refreshView calls confirmDriverType(2), and showLoginState only asks the view to show the register explanation dialog through ConfirmView.confirmCancel. That method's comment talks about UI follow-up after a cancellation request succeeds, yet RegisterView just builds a RegisterExplainDialog. RegisterView wires the taxi button to refreshView, which makes the click handlers confusing to read.

I'll rename the three MainView methods to chooseOnlineCarDriver, chooseTaxiDriver and showExplain, and rename confirmCancel to showExplainDialog. The KDoc and Chinese comments will be rewritten to match. The presenter's overrides, its class comment and RegisterView's listeners all have to follow in step. Behaviour stays identical: the same driver type codes 1 and 2, and the same dialog. A test should check that the online car button sends type 1, the taxi button sends type 2, and the explain link opens the dialog. I should also search for any other implementers or callers of the old names.